AudioItem carries two ways of asking whether a track is a live stream. One is a convenience method on the item. The other is the check on the item's type, which other code such as the ringtone service already uses. Keeping both invites the two to drift apart, and it clutters the item's API. The audio service should ask the type directly, so the item no longer needs its own copy. The service also carries an unused start action that can be dropped.

AudioService guards three places against live streams: the seek back to 0 when the position is reset, the resume seek in onPrepared when autoResume is set and playlist.position is above 0, and rememberPosition, which stores player.getCurrentPosition(). All three call currentItem.isLiveStream(), and that method only compares type to Type.LIVE_STREAM. SetRingtoneService already asks item.type.isLiveStream(). I'm switching the service to that same form so the item's method can go away. I'm not keeping the item method as a wrapper, because then there would still be two entry points.

The meaning has to stay exactly the same. I'm assuming the type's isLiveStream() matches only the live stream constant, but I still need to read it to confirm. In the onPrepared path, currentItem is dereferenced without a null check, and that risk is unchanged. The extra .type access adds no new null case as long as type is always set, which I should also confirm. Removing the item method means searching the rest of the project for other callers. ACTION_START also goes, so I need to check that nothing builds or matches that intent action. A test should pin down three things. A live-stream item never triggers a seek on prepare. Its position is not remembered. A file item still resumes from the saved position.